The PhotoData field named `selected` is actually used to mark that the full bitmap and mask were kept by the backup manager across an activity restart. The name suggests UI selection and misleads readers of the restart and mask-loading logic. Rename it to say what it means.

Today, `selected` on PhotoData is set in SkyEraserActivity's onSaveInstanceState when a backup is required. The destroy path checks it to decide between backing up the full bitmap and recycling it. PhotoDataLoader's loadMask checks it to decide whether to restore "mask" from BitmapBackupManager before falling back to the zip's mask.png. None of these uses is about selection, and PhotoData already has a separate `checked` flag, so the name invites confusion. I'm renaming it to `maskBackedUp` rather than adding a second flag, because one boolean carries exactly this meaning and nothing else seems to use it.

Everything else has to follow the new name. That covers the Parcel constructor and writeToParcel, where the read/write order stays the same so the parcel layout is unchanged. It also covers the copy-constructor comment, the activity's save and destroy code, and the loadMask comment. A test should check that the flag round-trips through parceling, and that loadMask restores from the backup only when the flag is set.